EventRecord's field accessors have single-letter names like a(), b(), c() and h(), so nobody can tell which method reads or writes name, points, code or detail. They also don't line up with the accessor names Realm expects on its proxy interface. Each accessor should be named after its field, so the model is readable and matches what Realm's persistence layer calls.

Today the constructor that takes EventMetaData fills the fields through those letter methods. b() gets the type code into name, h() gets the type key into points, e() gets the type name into code, and g() gets the value into detail. The getters c(), a(), d() and f() return name, points, code and detail. The only clue to which letter means which field is the assignment in each body, and the same letters mean different fields in sibling models. In HistoryEventRecord, for example, f() is the note. I want each pair named for its field, following Realm's realmGet$/realmSet$ convention: realmGet$name, realmSet$points and so on.

This is a pure rename, and the data mapping must not move. name still takes the type code, points the type key, code the type name and detail the value. EventRecordRealmProxyInterface probably has to declare the same names, and any caller of the old letters needs updating; both still need a look. HistoryEventRecord, EventFeedRecord and ActivityPageRecord get the same treatment. A test should build an EventRecord from known metadata and check that each getter returns its field.